The message classes no longer compile against the updated message runtime. Its base class and I/O types now use a different vocabulary: binary and structured (JSON-style) output are both written through `writeTo`, parsing is done with `mergeFrom` on the renamed input type, and cloning and clearing go through `cloneMessage` and `clear`. ActuatorCommand and its sibling messages still override the old method names and reference the old writer and reader classes. Bring them in line so the project builds again, with wire format, JSON output and parse behaviour left exactly as they are today.

Today ActuatorCommand overrides `writeTo(CodedWriter)`, `writeToJson(FieldWriter)`, `cloneAsBase`, `readFrom(CodedReader)` and `clearAsBase`. Its repeated float fields call the static `CodedReader.getRepeatedFieldArrayLength` with tags 181 and 197 to reserve space for `imuRotationValues` and `accelOffsetValues`. Every serialization path tests bits of `bitField0_`, yet the class does not declare that field itself. It probably comes from the base class now. The runtime has moved to `CodedOutput`, `CodedInput` and `StructWriter`, and to the method names `writeTo`, `mergeFrom`, `cloneMessage` and `clear`. The old `@Override` annotations therefore no longer match anything, and the build fails.

The fix is a rename, not a redesign. The method bodies stay as they are: the precomputed tags, the presence-bit checks and the reserve-then-add loop for the repeated float fields all keep their current form. Only the signatures and the static helper references change. The structured writer becomes a second `writeTo` overload, told apart only by its parameter type. That is fine for normal callers, but I should look for any call that passes `null` or a type implementing both interfaces, since that call would now be ambiguous. I also need to give each message its own `private int bitField0_`. The base class probably no longer carries the presence bits. If it still declared a protected one, the new private field would quietly shadow it, so I should confirm that the base declaration is really gone before relying on this.

The same treatment applies to the sibling messages: RobotCommand, NetworkConfig, ResetRequest and any others. Their size computations call `computeMessageSizeNoTag`, `computeInt64SizeNoTag` and similar helpers, which now live on `CodedOutput`. RobotCommand's own clear paths call into the nested `safety` message, so those calls have to follow the new `clear` and `clearQuick` names. Any hand-written callers of `readFrom`, `cloneAsBase` or `writeToJson` elsewhere in the project probably need updating as well.

Tests should pin down that nothing observable moved. An ActuatorCommand with `encodersValue` and both repeated float lists filled should serialize to the same bytes and parse back equal through `mergeFrom`. The structured output should keep the same keys. `clear()` should reset the presence bits so that `getSerializedSize` returns zero. `cloneMessage()` should return an equal but distinct copy.